Block property names in PaneBlock7 are resolved through Text.parse, while sibling blocks use Names.lookup, Texts.text, Decoder.decode, StringCodec.decode or Strings.lookup for the same encoded strings. Having several helpers for one job makes it hard to tell whether a given property name resolves the same way everywhere. All property-name strings should go through a single shared decoding entry point so behaviour is consistent across blocks.

PaneBlock7 builds its NORTH, SOUTH and EAST BooleanProperty instances from encoded strings passed through Text.parse. The same encoded literals show up in other classes. For example, the SOUTH string here is also used for ATTACHED in PaneBlock11, CONNECTED in PaneBlock4 and POWERED in FilteredSlot. Those classes call different helpers. If those helpers don't all decode identically, the same literal could turn into different property names. I want one decoder, StringDecoder.decode, used at every call site. I'm not keeping Text.parse as the canonical one, because Text reads like a text-component API rather than a plain string decoder.

In PaneBlock7 this is only a call-site swap. The encoded literals stay byte-for-byte the same, and CLASS_NAME stays as it is. The same swap is needed in PaneBlock4, 5, 6, 11 and FilteredSlot, including the NamedEnumSet and FilteredEnumSet arguments. Other users of the old helpers probably need a look before those helpers are retired. A test should check that every affected property's name is unchanged after the switch, and that shared literals resolve to equal names in every class.